The view-binding constructor for BuyKarmaDialogFragment looks up each of its views through a helper named only `Utils.b`. Anyone reading or debugging the dialog's setup cannot tell from that name what the call does: that it finds a required view by id, checks its type, and fails with the field description if the view is missing. The same opaque call appears in the other dialog and list-item bindings. Every binding should call the helper by a name that states that behaviour, so the binding code reads plainly and stays consistent across the app.

Today the BuyKarmaDialogFragment_ViewBinding constructor stores `target` and then assigns twenty-two fields, from `buyKarmaProgressBar` through `helpTheCommunityButton`. Each assignment calls `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments tell me what the helper does: it takes the root view, a resource id, a human-readable description of the field being bound, and the class to cast the result to. So it is a required-view lookup with a type check. The single-letter name is unclear, though, and a reader has to open the helper to be sure of that.

The fix is to call the helper by a name that says what it does: `findRequiredViewAsType`. That name covers all three jobs. The view is required, the description string is there to make the failure message meaningful, and the class argument sets the type. I am keeping the argument order and the arguments themselves exactly as they are: `source`, the same `R.id` constants, the same `"field '…'"` strings, and the same classes (ProgressBar, ImageView, TextView, SpannableTextView, LinearLayout, RelativeLayout). The only thing that changes at each call site is the method name. The fields bound, the ids they bind to and the types they expect all stay the same.

I considered two alternatives and rejected both. One is to leave `b` and add a comment, but that fixes one file while every other binding keeps the opaque call. The other is to keep `b` as a forwarding alias next to the descriptive name. That leaves two names for one behaviour, and the old one would keep getting used. A straight rename across every call site is simpler and leaves one name. The other bindings need the same treatment in the same pass: LockedPostDialogFragment, LockedAngelPostDialogFragment and FreeForeverItem's ViewHolder also call `Utils.b`, and further bindings probably do too. Each of those calls should switch as well so nothing still refers to the old name.

The `Utils` class has to expose `findRequiredViewAsType` with a signature matching these calls. I still need to check how that helper is declared and whether anything besides the binding classes calls `b`, because any missed caller will fail to compile. That is actually useful: if the old name disappears, the compiler will list every remaining use. I also need to check whether `Utils` has sibling helpers with similarly short names that the bindings use, such as an optional-view or cast variant. If so, they may deserve the same treatment, though not necessarily in this change.

On edge cases, behaviour should not change at runtime. If a layout lacks one of these ids, or a view has an unexpected type, the lookup should fail the same way as before, with a message built from the same description string. The `buyKarmaBody` field expects `SpannableTextView` rather than a plain TextView, and that typed lookup must still cast correctly. The nested-class binding for FreeForeverItem's ViewHolder takes `final T target`, which is unaffected by the rename.

For tests, the useful check is that inflating the buy-karma dialog layout and running the binding constructor populates every one of the twenty-two fields with a non-null view of the declared type. A second test should bind against a view tree that is missing one required id, such as `buy_karma_close_button`. It should confirm that binding fails and that the error names `dialogCloseButton`. Together these show that the renamed helper keeps both its success path and its failure message.